When copyFileTree copies files, it never closes the input stream it opens on each source file. This happens in both the per-entry directory copy and the single-file overwrite. A large tree can exhaust file descriptors, and files can stay locked. Also, if opening the output stream for one entry throws, that entry's failure should be caught like any other per-entry error and not abort the whole copy.

Right now each copy opens a FileInputStream and hands it to StreamCopyCoroutine inside withContext(Dispatchers.IO). Only the FileOutputStream is wrapped in use, so the input handle is closed only whenever the garbage collector finalizes it. In the directory branch this leaks one descriptor per file. In the file-to-file branch it leaks the handle on destination. Separately, in the directory loop the FileOutputStream is built before runCatching starts. If the constructor throws, say because the file is not writable, the exception escapes the per-entry guard. That contradicts the comment saying one failure should not stop the rest.

I'll wrap each FileInputStream in its own use block around the withContext call, so it closes even when the copy throws or the coroutine is cancelled. I'll also move the output stream construction inside runCatching. A single try/finally around both streams would work too, but nested use matches the existing style. Only this file needs touching. flush stays after the input closes and still runs inside the output's use.

A test should copy a tree with several files and then check that the source files can be deleted or reopened. It should also make one destination unwritable and confirm the other entries still get copied.